The binding classes hardcode the literal 1 as the id of the baseViewModel variable. This holds only while that id happens to be 1. If the generated ids shift, for example when another bindable variable is added, the view model stops being accepted or rebinding. They should follow the project's own id for that variable.

Right now FragmentMoneyBinding's setVariable accepts a MianViewModel only when variableId equals 1 and returns false for any other id. setBaseViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(1). Both depend on baseViewModel being assigned id 1. That id is probably assigned by the generated BR class and can change as bindable names are added. If it does, a caller passing the proper id gets false and the view model is silently ignored. The property-change notification would also name the wrong field.

I'll import com.peldevik.days.BR and use BR.baseViewModel in both places. I won't add a local constant, because a constant would drift the same way. The sibling bindings have the same literal, whether they use if-checks or switch cases, so they need the same edit. A case label needs a compile-time constant, which BR fields probably are, but that is worth confirming. A test should check that setVariable(BR.baseViewModel, vm) returns true and stores vm, and that other ids return false.